The test runs repository is full of small noise that makes it harder to read and review. It casts to String wherever it reads a value from an Event, even though Event.get is already generic and its result type is inferred from where it is used. The reverse start-time comparator is assigned to a local variable only to be returned on the next line. Please tidy this code without changing behaviour: same grouping, same delta detection, same ordering. This is part of a broader readability sweep across the codebase.

Event.get is declared as a generic method returning T, with an unchecked cast of the stored property. In this repository every call that reads "name" or mapProperty still wraps the result in a String cast. That cast adds nothing, because assigning to a String or passing to a String parameter already makes the compiler infer T as String. This holds for the eventIndexFn apply method, the name lookup in the delta loop, groupByValue in the plain grouping, and the argument to cutAtLevel in the level-based grouping. It also holds for the return in apply, which returns String. Dropping the casts keeps the bytecode behaviour the same. A non-String value still fails with a ClassCastException at the use site, and a missing key still yields null, so events without the property still group under a null key.

I leave the ev.get("result").equals(...) comparison as it is. There T is inferred as Object, and no cast is involved. getReverseComparator can return the anonymous Comparator directly. Ordering stays newest first and still requires non-null start times.

The same sweep touches other code. Event's own getters lose their casts too. TestRunImpl and ScriptExecutor drop similar casts, and some parameter and local names get clearer names. I don't need to change anything else for this file. Since nothing observable changes, the existing tests for delta events, grouping and reverse ordering should keep passing. A test worth having confirms that events lacking the grouping property still land under the null key.